The video list has two problems. When a folder page's folder has been excluded and the search filter is then cleared, the filter can come back with no list at all, and the adapter fails instead of showing an empty page. Each new filter result also replaces the previous one without releasing it, so earlier filtered lists stay open. On top of that, a row that was last drawn as a folder and is then reused for a video keeps the folder look: wrong card background, wrong thumbnail size, and a hidden description and more button. Videos should always look like videos, and an empty result should simply list nothing.

Today `publishResults` casts `results.values` to a `VideoCursorList`, stores it in `folder` and calls `folder.getCount()` on it. If the folder behind the page has been excluded, the filtered result can probably be null. Clearing the filter then throws instead of showing an empty page. The same method also drops the old `folder` without closing it, so every earlier filter result stays open. I cannot simply close whatever `folder` held, though. That list may be the one `VideoDBManager.getFolderContents(folderPath)` hands out and still owns. So I close the old list only when it is not that manager list, and I treat a null result as a count of zero. That covers the null at the point where it arrives. Guarding every later read of `folder` would be a larger change. The other reads should still get a look, but with `itemCount` at zero no rows should be bound.

The second problem comes from recycling. In one bind branch the holder is dressed as a folder row: `moreButton` is set to `GONE`, and probably the card background, the thumbnail size and the description change too. The video branch only clears the image tint before calling `loadThumbnail`. A recycled holder therefore keeps the folder's card, size and hidden views.

I could hard-code the video layout's values in the bind code, but then they would drift away from the XML. Instead I record what the layout produced when the `VideoViewHolder` is built: the background drawable and the thumbnail's layout width and height. The video branch puts these back every time, finding the card through `R.id.card_view`, and makes the description and more button visible again. That is cheap, and it stays correct if the layout changes. FolderAdapter has the same recycling problem between folder and file rows, so it gets the same treatment with its own saved card background. HomeAdapter's `getItemCount` needs the same null guard for a `dataSource` that failed to load.

Tests should pin down three things. Clearing the filter on a page whose folder was excluded must end with an item count of 0 and no crash. A folder screen restored before the videos are loaded must show no children. Ideally a further test checks that a video row bound after a folder row has its more button visible and its thumbnail at the layout size.